World variables are supposed to belong to a single world (dimension), but data saved in one world seems to show up in others, much like the map-wide variables. Each world should keep its own copy, so a new world starts with defaults while map variables stay shared.

Right now WorldVariables.get loads and registers its data through world.func_175693_T(). That name is unclear, but the behaviour points to storage shared across the whole map rather than per world. So two different World objects probably end up with the same WorldVariables instance, and values like FiveCheck and code leak between dimensions. MapVariables is meant to work that way. WorldVariables is not. The fix is to do both the lookup (func_75742_a) and the registration (func_75745_a) through world.getPerWorldStorage(). I keep the create-if-missing logic and the DATA_NAME key as they are. Changing only one of the two calls would load from one store and save to another, so both have to change together.

I still need to check that getPerWorldStorage exists on the World type the project builds against, including any test stub. The test should pin down a few things. A value written in one world survives an NBT round-trip through func_189551_b and func_76184_a. A brand-new World yields a WorldVariables whose code is still "". MapVariables.get returns the same instance for different worlds.